The back arrow on the tips screen uses a click listener class that sits in a third-party ad SDK's package under the unclear name a_2. That is misleading and hard to maintain. The app's own listener should live in an app package under a name that says what it does.

In TipsActivity, the back arrow gets its listener through new a_2(this, 5), imported from com.applovin.mediation.nativeAds. That class is ours, not the SDK's. Its comment says it merges several screens' click listeners: kind 2 closes a dialog, kind 3 asks before leaving the recording screen, and kinds 4 and 5 are back arrows that close their screen. I am moving it into app.ui.handlers and calling it CloseClickListener, because closing is what kinds 2, 4 and 5 do. I am not splitting it per kind, so the dispatch on kind stays exactly as it is and the behaviour does not change.

The same rename has to reach ModesActivity (kind 4) and MicTestingRecordingActivity (kinds 2 and 3), and probably other callers I still need to find. Here only the import and the constructor call change. The argument stays 5, and the interstitial counter on e_2.k is untouched. A test should check that tapping backIv still closes the screen.